Opening the password step of sign-up fails. Binding the screen throws "Missing required view with ID", because the binding class for SignUpPasswordScreen expects views (confirmInput and signUpButton) that the layout does not contain. The layout holds only passwordInput, confirmPasswordInput and the next button. The binding needs to match that layout so the screen can be bound and users can set a password and go on. The sibling sign-up bindings (name, social name, verification, phone number) carry similar leftover views and should be brought in line too.

SignUpPasswordScreenBinding holds five required views: passwordInput, confirmInput, confirmPasswordInput, signUpButton and next. In bind(), inside the missingId block, it looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. So any id absent from the layout makes binding fail outright, even if nothing else ever uses that view. confirmInput and signUpButton look like leftovers from an earlier design. The layout probably has only the two password fields and next, so the lookup for confirmInput fails every time.

One option is to add the missing views to the layout or make them optional. That would keep dead widgets around just to satisfy the binding. The cleaner fix is to make the binding describe exactly what the screen has: confirmPasswordInput, passwordInput and next. I drop the two extra fields, their constructor parameters and their lookups. I keep the constructor argument order and the lookup order consistent with the field order, so the call at the end of bind() passes confirmPasswordInput, passwordInput, next in that order. Both inputs share the InputTextField type, so swapping them would still compile but bind the wrong widget. That needs care.

The same mismatch exists in the other sign-up screens. SignUpNameScreenBinding drops nextButton. SocialSignUpNameScreenBinding drops avatarImage and continueButton. SignUpVerificationScreenBinding drops phoneInput, verifyButton and submitButton. SignUpPhoneNumberScreenBinding loses errorText, phoneInput, emailSignupButton and helpText and gains redirectionMessage. Any screen or controller code that still reads the removed fields, such as binding.confirmInput or binding.signUpButton, will stop compiling. I still need to look through the SignUpPasswordScreen code and its callers and move them to passwordInput, confirmPasswordInput and next.

A test should inflate the real password layout, call bind() and check that it returns without throwing. It should also check that passwordInput, confirmPasswordInput and next are non-null and are distinct views, with each input matching its own id rather than the other's. A second check is that a root view lacking next still throws, with the message naming that id.